In ExportTest, the code that builds a one-row log group (an error number plus its text) is written out twice: once in the log() fixture and again inline in the multi-group export test. Refactor so a group is built in one place, letting tests add extra groups in a single line, with no change to what the tests check.

Right now log() creates an S4TableValue with "Error" and "Text" columns and then builds an S4TableGroup by hand. That group has a single S4TableRow holding Integer 7 and "leak; pipe". The later test that exports with setWhichLog(3) calls log() and then repeats the same steps to build a second group holding 8 and "dry". The two copies differ only in their values, so they could drift apart, and the test body is cluttered with row plumbing.

I'll pull the group construction into a private static helper that takes the error number and the text and returns the finished group. log() then adds group(7, "leak; pipe"), and the test adds group(8, "dry"). A varargs or multi-row builder would be more general, but every group here has exactly one row, so a two-argument helper is enough. The helper uses Integer.valueOf, as before, so the values and their order stay the same. The assertions don't change, because the exported output should be identical.